The nested message that many message classes read through the shared `readProtoMessage` helper is typed `ClientInfo2`. That name says nothing about what the payload holds. Rename the type to a name that describes its contents, so that every holder field, cast and helper return type agrees and the reader code stays clear.

Today `CodedInputStreamMicro.readProtoMessage()` builds a new `ClientInfo2`, fills it through `readMessage`, and returns it. Any IOException goes to the caller. Many holders store the result in a typed field when they see tag 10, which is field 1 with wire type 2: RatingInfo, SizeInfo, PayloadMessage2 and 3, AudioInfo, ItemListMessage and NestedMessageHolderMicro. ConfigRequest and Field15Message also cast to `ClientInfo2` when they compute size and when they write. The problem is only the name. `ClientInfo2` does not say the payload is a profile result, so I am renaming the type to `ProfileResultMessage`.

The helper has to return the new type, and its KDoc has to say so. Every field declaration, local variable, cast and comment that names the type has to follow in the same step, or the build breaks. I am not adding a wrapper or an alias, because two names for one message would confuse readers. Local variable names such as `clientInfo` can stay for now. Wire behaviour does not change. A round-trip test on a tag-10 payload should confirm that parsing and sizes are unchanged.